The dialog factory methods in GameCanvas use parameter names that misdescribe their arguments. "value" is really the button's id, and "defaultIndex" is actually the dialog type that gets passed down to the Dialog constructor. This invites callers to pass the wrong thing. The parameters should be named for what they carry (button ids, yes/no buttons, dialog type), with no change in behaviour.

Today both static createDialog overloads and the private buildDialog take an int called defaultIndex. They pass it unchanged to getScreen().createDialog. On the screen side (GameMain) that same argument arrives as type and goes straight into new Dialog(..., type, title). So it never selects a default button. Likewise the int arrays named values are consumed as buttonIds when each MenuButton is built. The names in GameCanvas contradict the receiving side. Anyone reading only GameCanvas would think the last argument picks which button is focused.

I'm renaming the parameters to match the downstream signature: buttonId/type for the single-button overload, yesButton/yesId/noButton/noId/type for the two-button overload, and buttonNames/buttonIds/type for buildDialog. The MenuButton locals in GameMain get the same yes/no/ok vocabulary. This is purely a rename. Argument order, array construction and delegation stay identical, so no call site needs to change. The createDialog(title, text, canCancel) overload is untouched.

There is no behaviour to test beyond what already exists. A quick check that a two-button dialog still maps the first button to the first id, and carries the type through, is enough.